When a dialog message fills its two lines and the only character that does not fit is the last one, pressing confirm at that page break closes the dialog. That final character is never shown. Confirm at a page break should instead move on to a page holding the leftover text. Only confirm on the true last page should close the dialog.

DialogBox's draw code counts wrapped lines. When linesDrawn reaches 2, it sets textLength to i + 1, clears textDone and stops. The confirm handler closes the dialog when textLength equals text.length(). When the character that would not fit is the very last one, that index rule makes the page break look like the end of the text, so confirm closes and the character is lost. Reading text length alone cannot tell the two states apart.

I'll add a pageFull flag. The draw code sets it at the page break, and the confirm handler clears it and cancels the close. That handler path uses textDone and textLength, and I'd rather keep those two meaning what they mean now than shift the index. The test builds a line just over 96 pixels wide out of "一", repeats it, and appends "二". It should show that the first confirm leaves the dialog not active at charIndex equal to twice the line length, and that a later confirm leaves it active.